The power screen still relies on opaque helper types for two pieces of Compose and Hilt plumbing. The button colours are built from an unclear brush wrapper (y0_2), and the Hilt view model factory comes from an opaque q0_2 helper that returns a wi1.e_2. The base creation extras are an unreadable n8.a_2.b. Nobody can tell what these do without digging. I want the screen to use the standard library APIs for a solid-colour brush, the Hilt view model factory and the empty creation extras. Behaviour should stay the same, and the code should read the same way as the other screens being tidied.

Right now the action button colours come from ActionButtonDefaults.colors. It is given two brushes built as new y0_2(...): one from the theme colour db.c(composerImpl).d.a, and a second from t_2.b(db.c(composerImpl).d.a, 0.5F) for the half-strength variant. The view model lookup inside the screen gets its factory from q0_2.a(owner, composerImpl). It builds the creation extras from the owner's defaults when the owner is a HasDefaultViewModelProviderFactory, and from n8.a_2.b otherwise. In both branches it adds creationCallback through HiltViewModelExtensions.withCreationCallback.

From how they are used, y0_2 is probably a solid-colour brush and q0_2.a probably creates the Hilt view model factory. I read n8.a_2.b as the empty creation extras. Their names say none of this. The other screens doing the same view model dance are moving to the real APIs, so this one should too. I'll use androidx.compose.ui.graphics.SolidColor, passing null as the second constructor argument the same way the sibling screen does. For the factory I'll use HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0), typed as ViewModelProvider.Factory, with CreationExtras.Empty.INSTANCE for the fallback. I'll use fully qualified names inline instead of adding imports. That keeps the edit small and matches how the neighbouring call sites already name dagger and lifecycle classes. I could wrap these in a local helper, but that would just bring back the opacity I'm removing.

Once nothing in this file uses y0_2 and q0_2, their imports go. The t_2 import stays because t_2.b is still used for the 0.5F alpha colours. The extras variable keeps its n8.e_2 type. The viewModel call still receives the factory and the extras, so I need to check that it accepts a ViewModelProvider.Factory there. The comment that names n8.a_2.b should now name CreationExtras.Empty.INSTANCE. The group bookkeeping stays as it is: startReplaceableGroup(-83599083) and (1729797275) and their paired closes. The other screens (face capture, country picker, paywall, email settings) need the same substitution, so the change stays consistent across them.

A test should check two things. First, the button shows the theme colour when enabled and the half-alpha colour in the disabled slot. Second, the view model still resolves through Hilt with the creation callback applied in both cases: for an owner that provides default extras and for one that does not.